Several classes use unclear or misspelled field and method names, such as passengers1, notices1 and airpotBigScreens. These names hide what the fields hold and make the code harder to read and maintain. Rename them to describe their contents, without changing any behaviour.

In PassengerSelectActivity, select(View) calls adapter.getPassengers1() and passes the result back under the "passengers" extra with result code 30. The adapter fills this list with the ticked rows, but "passengers1" does not say that. I'm renaming the getter and the field in PassengerAdapter to getSelectedPassengers/selectedPassengers and updating this caller. It stays a pure rename. I keep the extra key "passengers" and the result code 30 because TicketdetailsActivity reads both in onActivityResult. I also keep the existing check that calls size() before the null test. That order is odd, but fixing it is a separate job.

The same cleanup reaches further. In TicketdetailsActivity, passengers1 becomes passengers. notices1 becomes messages in both notice activities, and airpotBigScreens becomes airportBigScreens. Every reference to a renamed getter needs updating, so I'll search the project for any other callers of getPassengers1. A compile is the main test. A quick manual check should confirm that selected passengers still show up on the ticket details screen.